The threading and value-range contracts on the SDK's public and internal methods are marked with annotations whose names are unclear, such as `d`, `m1`, `k1` and `g0`. Readers can't tell what these mean, and the IDE and Android lint don't recognise them. App developers get no warning when they call a worker-thread-only method from the main thread or pass an out-of-range size. I want these contracts expressed with the standard AndroidX annotations, so they document themselves and lint can check them. Runtime behaviour must not change.

In this class, several entry points carry `com.valsafen.android.internal.m.d`: `addLocationSources`, `getLocationsAsync`, `removeLocationSources`, `setLocationSources`, `synchronizeContent` and the private `continueSynchronizeContent`. `synchronizeData` and `getLocationsOverlapping` carry `com.valsafen.android.internal.m.m1`. From how they are used, `d` marks methods that can be called from any thread. `continueSynchronizeContent`'s own comment says it hands work to a serial executor and posts deselection to the main thread. `m1` marks methods that do blocking work, such as synchronizing venue data or querying the location service. Elsewhere, `k1` sits on code that must run on the main thread, such as `onResume` and `updatePosition`. `g0(from = …)` sits on size and duration parameters. Because these names mean nothing to tooling, the contracts are effectively comments that nobody can read.

I'll map them one to one onto AndroidX: `d` becomes `AnyThread`, `m1` becomes `WorkerThread`, `k1` becomes `UiThread`, and `g0` becomes `IntRange` with the same `from` bound. The module already uses `androidx.annotation.NonNull` and `Nullable`, so the dependency is in place. In this file I'll keep the fully qualified form the annotations already use, so no import changes are needed here. Files that import the short names, such as `BackgroundExecutor`, `PositionIndicatorController` and `PlayerView`, need their imports swapped too.

The alternatives are worse. I could write my own descriptively named annotations, but lint would still ignore them. I could drop the annotations and describe threading in Javadoc, but that loses the machine-checkable contract. The AndroidX annotations are what lint's thread and range checks understand, and app developers already know them.

These annotations change no bytecode behaviour, so the method bodies stay exactly as they are. The same swap has to happen across the other affected files: `IconBitmapCache`, `MapIcon`, `MapViewController`, `RtmService`, `ActionHandler` and `SubscriptionChannel`, plus the files above. Other internal annotations such as `m.v` and `m.l` on resource and tint parameters are not touched in this pass; what they stand for still needs a look later. Some annotations may now produce new lint warnings, for example `WorkerThread` on methods that are actually reached from the UI thread. Those warnings are worth reviewing rather than suppressing. Since thread annotations aren't visible at runtime, tests can't assert on them directly. The useful check is that the build and lint pass, and that existing behaviour holds. For example, `synchronizeContent` should still return false when the SDK isn't initialized, and the location-source methods should still report to the listener in that case.